AudioCacheService is cluttered with null checks that can never fail: values tested right after being created with new or after being lazily initialised, an intent tested after it has already been read from, and a nested "map != null" inside a block that already requires it. These dead branches add indentation, hide the real control flow of the merge path, and suggest to readers that these values can be null when they cannot. Please remove the redundant guards so the code states its actual assumptions, without changing how caches are registered, receivers are set up, or merges behave.

Several guards in this service test things that are already settled by the line before. In registerCache, cacheRegistry is created as a new ConcurrentHashMap when it is null and then immediately tested with "cacheRegistry != null". In the receiver setup, each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is assigned from a constructor call and then tested for null before registerReceiver is called, with pendingSaveFile and loadingFile reset inside those checks. In the downloader receiver branch, "intent != null" wraps putExtras, even though intent.getStringExtra has already been called on it several times just before.

The merge branch has the densest nesting. Inside "if (map != null)" there is a second "if (map != null)", and the cleanup at the end wraps cacheRegistry.remove(cacheFile) in a check that cacheRegistry is non-null and another that cacheFile is non-empty. The outer condition also repeats "cacheFile != null && cacheFile.length() > 0" before comparing it with currentFile. I want to flatten all of this so the merge logic reads as what it is: if the file differs from the current one and a map is registered for it, merge, re-register under currentFile, delete the stored file, mark it not found and drop its registry entry.

Two of these removals carry an assumption rather than a tautology. Dropping the cacheFile null/empty test means "cacheFile.equals(currentFile)" throws if cacheFile is null, and ConcurrentHashMap.remove also rejects a null key. I still need to look at the code leading into the isMerge branch to confirm that cacheFile is already known to be non-null and non-empty there, probably through an earlier check in the same handler; if it is not, that check has to stay or move up. For the registry removal, the branch calls registerCache(currentFile, cacheMap) just before, and registerCache creates cacheRegistry when it is null, so cacheRegistry is probably non-null by then — provided nothing can clear it concurrently, which still needs a look.

I am choosing plain deletion over alternatives the code hints at, such as pulling the receiver creation into a helper or making cacheRegistry eagerly initialised. Those would change structure and initialisation order; the goal here is only to stop pretending values can be null. Keeping each receiver's registration and field reset in the same place, just unwrapped, means the ordering of registerReceiver and the resets of pendingSaveFile and loadingFile stays as it is.

The putExtras call deserves a note: removing the intent check does not change whether intent.getExtras() can be null. The earlier getStringExtra calls returning non-empty strings imply extras exist, so the old and new behaviour match there; the old guard never protected that case anyway.

Nothing outside this file should need to change, since no signatures or fields are affected. A test should pin down that behaviour is unchanged: registering a null map removes the entry and a non-null map stores it, even starting from a null registry; the receiver setup still resets pendingSaveFile and loadingFile to empty strings; and a merge of a different, registered cache file merges into the existing map, registers the result under currentFile, and removes the merged file's registry entry, while merging the current file itself or an unregistered file leaves state untouched and sends no LOADED broadcast.